The manager test suites each carry their own copies of the basic screen helpers: opening an activity with the intent the app built and letting it settle, finding the hosted fragment, reading text, and so on. The owner-side helpers and the home-side UI helpers duplicate what the shared test support class should own. On top of that, the second-hand and album moderation tests repeat the same seven-step refuse, agree and delete sequence almost line for line. I want one shared home for these helpers and the repeated moderation flow written once, so the tests stay short and agree with each other.

Today the moderation test opens every screen through Owner.open and finds the list fragment of the notices screen through Owner.hosted. The home package has its own Ui class with open, idle, fragment lookup, tap and click helpers that do the same job: build the activity with Robolectric from the given intent, call setup, and idle the main looper. The shared TestSupport class already gives api(), waitFor and, probably, idle. So the same "open and settle" idea lives in at least two or three places, and small differences between copies could make one suite flaky where another is not.

The plan is for the generic, role-free helpers to live in TestSupport: open, hosted, text, idle and lastStarted. Owner keeps only what is about acting as the community owner: menu, click on the dashboard, page, tapFirst and act. In this file that means every Owner.open call turns into TestSupport.open and Owner.hosted into TestSupport.hosted. The arguments and the order of steps stay the same, so the behaviour of each test should not change. Whether Owner.open and Owner.hosted are removed or kept as thin forwards still needs a look at their other callers. ManagerListsTest and ManagerPublishTest move over in the same way, and Ui loses its copies and calls TestSupport.idle from row.

The second-hand and album tests both post one item, open its list from the dashboard, check the first tab shows one entry, tap into the detail, refuse it, check tab 2 holds it, agree, check tab 1, delete, and check tab 0 is empty. The only differences are the intent that opens the list and the two activity classes. I pull this into a private static moderate helper that takes the list intent, the list activity class and the detail activity class. The classes are typed as Class<? extends Activity>, which needs the android.app.Activity import. I move the comment about forbidden moving to the offline tab onto the helper's Javadoc so the tab meaning is not lost.

I don't fold the news test into moderate. It only checks tab 0 with one item and then deletes it, with no refuse or agree step. Forcing it through the helper would need flags and would hide what it tests. The notices test works on an adapter inside a hosted fragment, not on list tabs, so it stays as it is apart from the helper rename.

One edge to keep: moderate reopens the list activity from the same listIntent each time and reopens the detail from the one detail intent tapped at the start. That matches the old inline code, which relied on the detail intent still pointing at the same item after each status change. The tvRefuse and tvAgree steps pass false to act and tvDelete passes true, exactly as before. I keep those flags as they are and don't guess what they mean beyond that.

For checking, the moderation tests should pass unchanged and still assert the same counts: one item on the first tab, one on tab 2 after refusal, one on tab 1 after approval, and none on tab 0 after deletion. If TestSupport.open settles the looper differently from the old copies, these tab counts are where it would show, so they are the assertions I watch.